The class-transfer test only covers handing a class to a teacher who already exists in the seeded backend data: phone 13800000002 maps to teacher 2. It never checks the path a real user takes. That user registers in the app, binds a phone number, creates a class, and only then becomes a valid transfer target. The test should cover this path. It should confirm that class 3 ends up under the new teacher's own teacher id, looked up from that teacher's user data rather than assumed, so the phone-to-teacher mapping for newly registered users gets checked.

Right now `transferNeedsWellFormedNumberAndClosesPage` saves a `TeacherInfo` with teacher id "3". It opens the transfer page and first checks that the sure button stays disabled for a malformed number like "2380000000". It then types 13800000002 into both fields and checks that the button is enabled. After the click it waits for the page to finish and asserts that `xt/classes/teacher_id/2` lists class "3". Teacher id 2 is hardcoded, which only works because that phone belongs to a fixture teacher. The test never shows that a phone bound by a user actually resolves to a teacher.

I want the test to build its target through the same backend endpoints the app uses. It registers a user with `user/register` and takes the `user_id`, then binds 13900000001 with `user/bind_phone`. It then calls `xt/class_teacher/...` with sch_id 4, class 9 and grade 5 to create that user's class, which probably also creates the teacher record. The backend assigns the teacher id, so I can't hardcode it. After the transfer I read `xt/user_data/type/t/user_id/<user>`. Its `teacher_info` field comes back as a JSON string rather than an object, so I parse it with `JSONObject` to get `teacher_id`, and then query that teacher's classes.

There are edge cases to watch. Registering "newteacher" again might fail if the backend state carries over between tests, so I need to check whether the mock backend resets or rejects duplicate names. The assertion reads only the first class, index 0. The new teacher also owns the class created during setup, so the transferred class 3 may not come back first. I need to check the ordering `xt/classes` returns before I trust that index. The malformed-number check stays as it is.